The printer driver interface uses method names that don't say what the methods do. `decodeFrame` is really the call that opens a print job. `begin` starts a new page or label. `setBitmap` sends an image. `finish` ends the job. The calling layer already uses clear names: startPrinting, newPage, sendImageToPrinter and endPrinting. So anyone reading or writing a driver has to translate between the two sets of names. The wanted outcome is a driver contract whose method names match the printing lifecycle, with no change at all to what any driver sends to the printer.

The drivers implement an interface whose four methods are named `setBitmap`, `begin`, `decodeFrame` and `finish`. In the ZPL driver, `decodeFrame` stores the input and output streams and sets up the session, and it is what creates `storedImages`. `setBitmap` encodes an image, names it, and adds its name and height to that list. `begin` builds a label whose length is the sum of the stored heights and then calls `uploadStoredImages`, which empties the list. `finish` calls `begin` again, uploads, and checks printer status. None of these names describes the job: `decodeFrame` decodes nothing, and its interface parameter is oddly called `dstLnStride` even though every implementation treats it as a paper size.

I'm renaming rather than adding thin aliases, because aliases would leave two vocabularies on the interface. The target names are `startPrinting`, `newPage`, `sendImage` and `endPrinting`, which match the static entry points in PrintToolsImpl. While I'm in the interface, I'll also rename the `startPrinting` parameters to `paperSize`, `inputStream` and `outputStream`. Method bodies stay the same apart from the self-call in `endPrinting`, so the bytes written to the printer are unchanged.

Comments and Javadoc refer to the old names, and they will go stale otherwise. In the ZPL driver these are the `storedImages` doc, the note about heights feeding the vertical offsets, the note about a later page with no images producing a zero-length label, and the note in `endPrinting` about the list already being emptied. The self-call in `endPrinting` must become `newPage()`. In PrinterDriverPCL3 I'll rename all four overrides and fix its comments the same way. In PrintToolsImpl, its calls to `decodeFrame`, `finish`, `begin` and `setBitmap` have to follow. Because of the `@Override` annotations, the compiler will flag any implementation I miss. I should still search the project for other implementers or callers, including reflection or string references, which probably don't exist but need a look.

Tests mainly need to pin down that behaviour is identical. With a byte-capturing output stream, a ZPL sequence of start, send, new page and end should emit the same output as before. Calling `newPage` with no new images should still send a zero-length label. A null output stream should still raise error code 4 from both drivers.